The composable pieces of the location explorer screen (the top-bar back arrow and refresh icon, the items header, the empty-items text and the bottom spacer) carry numbered names like LocationExplorerScreenLambda10 that say nothing about what they draw. Give them descriptive names so the screen code can be read and maintained without opening each file.

Right now locationExplorerNavIconContent and locationExplorerActionIconContent delegate to LocationExplorerScreenLambda1 and LocationExplorerScreenLambda12. locationDetailContent emits rows through LocationExplorerScreenLambda10, 11 and 15 by calling invoke inside `with`. Where these numbers came from is unclear, and they hide what each object does. The objects' own doc comments already describe them: back arrow icon, refresh icon, bold header above the items list, text shown when there are no items, bottom spacer at the end of the list. I'm naming them after those roles: LocationExplorerBackIcon, LocationExplorerRefreshIcon, LocationItemsHeader, LocationItemsEmptyText and LocationDetailBottomSpacer.

This is a pure rename. Each object keeps its operator invoke, and the LazyItemScope receiver stays on the three list objects, so I leave the `with(...) { invoke() }` call shape as it is instead of turning them into plain functions. The files that declare the objects move to match the new names. Other references to the old names elsewhere in the project probably exist and still need a look. A compile is the main check. Beyond that, a screenshot or UI test should confirm the header, the empty text when batches is empty, and the trailing spacer still show up.